The overlay's brightness and tint step controls feel one press behind. Each press stores the new value correctly, but the overlay is drawn with the value from before the press, so the first tap seems to do nothing and the screen only catches up on the next one. Near the ends of the range the clamps behave, but everywhere else what the user sees and what is saved disagree. The overlay should show exactly the stored level after every step. This class also has to keep working against the settings accessors that the rest of the app now uses.

Right now `adjustBrightness` and `adjustAlpha` read the stored 0–100 value, turn it straight into a float by dividing by 125, and then move the integer by `step`. At the top and bottom clamps they call the view with 0.8 or 0 and store 100 or 0, which matches. On the normal path, though, they store the stepped integer and pass the view the float taken from the old value. So the view always shows the level from the previous press. The cause is simply that the float is computed too early.

The smallest fix that keeps the current structure is to stop computing the float up front and to divide the final integer by 125 at the point where it goes to the view. The stored value and the drawn value then come from the same number. I will not add a third clamp or change the step logic. The clamps already map the top of the range to 0.8 and the bottom to 0, so they agree with the 100/125 mapping described in the comments. Stepping to exactly 100 or exactly 0 goes through the normal path and gives 0.8 or 0 as well.

The edge cases to keep in mind are these. The clamp only fires when the value goes past 100 or below 0. A step that lands on a limit is handled by the normal path. Leaving black mode reads the stored brightness and divides by 125, and it has to keep using the same stored field as the step code so the restored level matches. The initial load does the same for alpha and brightness, and reads color without dividing it.

The other half of this is keeping up with the settings DAO accessors. Elsewhere the code already calls `setOnOff`/`isOnOff` and `setColorInteger`, so this class has to switch from `setFilterEnabled`, `getColor`, `getColorAlpha` and `getBrightness` (and their setters) to the names the DAO now exposes. Those are probably `getColorInteger`, `getSeekBarVal` and `getSeekBarBrightnessVal` with matching setters. I still need to check that the DAO actually declares those alpha and brightness accessors. I also need to check that the remaining callers across the project no longer use the old names.

A test should set a known stored brightness and alpha and trigger one increase and one decrease. It should then check that the stored value moved by `step` and that the view got that new value divided by 125. Separately, it should push past 100 and below 0 and confirm the view gets 0.8 and 0 while the store holds 100 and 0. Finally, it should toggle black mode off and check that the brightness it restores matches the stored value.